The SplashPresenter provider depends on short, unclear helpers (`m7.b` and the `r8.a_2` interface) for its null check and for its type. The null check should be readable and behave like the rest of the dependency-injection setup. That makes the provider easier to understand and keeps it in step with the other presenter providers.

Today `SplashPresenterProvider.a` takes a SplashModule plus the session, billing and ad interactors and a Router. It calls `presenterArgs.b` with those in order and wraps the result in `b.e` from `m7`. The class also implements `a_2` from `r8`, and what that interface is meant to do is unclear. The same helper pair shows up across the other presenter providers, and a similar pair (`i8.b_2` and `v9.a_2`) in the VPN connection providers, which are all moving to Dagger's `Preconditions.checkNotNullFromProvides` and dropping the marker interface. I'll do the same here so the code says plainly that a null from the module is rejected.

The signature and the argument order stay as they are, and so does the `presenterArgs.b` call. Only the wrapper and the implemented interface change. Any code that still treats the provider as an `a_2` still needs a look, because removing the interface would break it. A test should check that a non-null presenter from the module comes back unchanged and that a null from `b` is rejected.